The grade-selection screen test saves a grade and unit but never checks which units are offered after a grade is picked. It cannot tell whether the saved unit really belongs to the chosen grade. Picking a grade should list that grade's own units and choose the first one.

Right now the test scans `gv_my_select_grade` for the entry whose "grade" is "14" and clicks it. It then commits and checks that "14" and "00000201" are stored, and that the host only received "updateData". It never looks at `gv_select_unit`. So a stale unit list left over from the previous grade would pass just as well as a correct one. I want the test to move to grade "15" and assert, before commit, that the unit grid holds exactly 2 entries. It should still expect unitId "00000201", the first of those units. That pins both the refresh and the first-unit default.

I'm assuming the fixture data gives grade 15 two units, with 00000201 first. I still need to check that against the test data, and to confirm the screen's item-click handler really reloads units. The gradeId assertion has to change to "15" as well. The `host.calls` check stays as it is, so a commit still triggers exactly one update. If "15" were missing from the fixture, `next` would stay -1 and the click would fail unclearly. I'll rely on the fixture rather than add a guard.